Several accessors and fields exist only so tests can reach them. Among them are the scope attachment tab constant in ModCreativeTabs, the raw synced JSON cache, the menu's block id, the recipe ingredient list and unused block index fields. Nothing in the mod uses them. Remove this dead surface so the public API carries only what gameplay needs, and keep the creative-tab test passing.

The creative tab test builds the scope attachment tab through ModCreativeTabs.ATTACHMENT_SCOPE_TAB. That constant is just ATTACHMENT_TABS.get(AttachmentType.SCOPE), and it is held only for this test. GUN_RIFLE_TAB is a similar lookup, but I am not touching it in this cleanup. The tab is registered anyway, so the test does not need a constant. It can get the tab from BuiltInRegistries.CREATIVE_MODE_TAB with the id tacz:attachment_scope. I prefer that to calling ATTACHMENT_TABS.get in the test. Using the registry checks the tab under the identifier the game actually knows it by, and it does not reach into a helper map that could become private later. It needs the BuiltInRegistries import. The test still expects iron sight then scope, in that order.

The other removals follow the same idea. CommonNetworkCache drops the raw cache map and getCache, and NetworkHandlerTest moves to getAssets().getAllAmmoIndex() for both the kept case and the cleared case. The gun id assertion on bullet holes goes. The menu's blockId field and getter, getIngredients, and the display and sort fields of BlockIndexPOJO are all unused and also go. Before removing each one I should confirm it has no other callers.